The observations screen no longer builds against its view model. The fragment now observes `observation`, passes the stored resident id as `preferences.residentId`, and calls `deleteRecording` when a recording id is chosen. The view model still uses the old repository type and the old names for its LiveData and methods. I want the view model's public names to match what the fragment calls, on top of the current repository, so the screen compiles and loads a resident's observations for a date again.

Right now `ObservationViewModel` takes an `ObservationRepo`. It exposes the repository's `residentData` as `shiftSummary` and `recordingList` as `observationList`. Its methods are `fetchWeightLogs(date)` and `fetchRecordings(recidentId, recordingID)`, and it reads the resident id through `prefs.getResidentId()`. The repository class is now `ObservationRepository`, which has `loadingState`, `errorMessage`, `residentData`, `recordingList`, `fetchResident` and `fetchRecordings`. So the fix is mostly to realign names: inject `ObservationRepository`, rename the LiveData to `observation` and `observations`, and rename the methods to `fetchObservations` and `deleteRecording`, the names the fragment already uses. `SessionPrefs` probably exposes `residentId` as a property now, so the getter call becomes a property read. I should confirm that.

I am not reshaping the logic. The connectivity check, the session-expiry scheduling and the `networkAvailable` flag stay as they are, and the date still goes to `fetchResident` unchanged. The recording method's body should still forward to the repository's recording fetch, and I should check that. The fragment's comment says this call loads the recording's media, so the name `deleteRecording` does not describe what it does. I am only matching the caller here, and the name deserves a follow-up. Because `recordingList` now carries the whole `ApiResult`, anything observing `observations` has to read the data out of the result. Other users of the old view model or repository names probably need updating too.

A test should check four things. With a connection, `fetchObservations` sets `networkAvailable` to true and calls `fetchResident` with `prefs.residentId` and the exact date string. Without a connection, it sets the flag to false and makes no call. `observation` is the repository's `residentData`. Also, a false status from the API leaves `observation` unchanged and shows no error.